Several name helpers in Utils crash on unusual input instead of returning an answer. A path segment that is just a dot, a path like "org/site" with no dot before its last slash passed to name2id, and a child name more than two components longer than its parent passed to isChild all throw exceptions. Callers need sensible results for these cases: an empty component, an empty id, and "not a child".

Each failure is an unchecked index or token read. In string2name, a segment starting with "." takes its kind from st2.nextToken(). For a segment that is only ".", the tokenizer probably has no tokens left, so the call throws. The fix is to check hasMoreTokens and use an empty kind, which gives ("",""), matching how ".k" gives ("","k"). In name2id, j is the last dot before the last slash. For "org/site" there is no such dot, so j is -1 and str.substring(0,j) throws before the k < 0 fallback can return "". Treating j < 0 the same as k < 0 keeps the single existing "" branch. I'll update the doc comment to say that a missing dot also yields "".

isChild loops i up to childName.length-2 and reads parentName[i] with no bounds check. A child more than two components longer than the parent walks off the parent array. I could clamp the loop to the parent's length, but that would wrongly match such a child. Returning false once i reaches parentName.length fits the documented rule that the child sits two components below the parent. Children of length 2 or less still match. The tests should check that name2id("org/site") gives "" and that a six-component child of the three-component PATH is rejected. A "." segment case is worth adding too.